The ConfigWorkerTest check that the config worker fetches the app version config is unreliable. If the App has already cached a version config, the worker's first run can read that cache and never issue the request. The test should pass no matter what the App stored earlier.

The test starts AppVersionWorker through ProxyWorker.WorkScheduler.startWorker with a delay of 0. It then polls Backend.current's requests for "GET /sunny-api/app/version" until a 20-second deadline passes. The worker's first run uses a cached config when one exists. The App, running in the same process, may already have written that cache to AppStorage. When it has, the request probably never goes out, and the test waits out the deadline and fails. How often this happens depends on the order in which the App and the test run.

The fix is to put AppStorage into a known state before the worker starts. I overwrite "key:app:version:config:data" with an empty string through AppStorage.sharedInstance.putString, using the same storage the worker reads. I still need to confirm that the worker treats an empty string as "no cache" and that the key name matches its own. I'm adding a comment explaining why the reset is there. The test should still pin down that the backend receives the GET.